The pool screen's title fade clamps its alpha with a helper pulled from an unrelated payment library's internal package. The pool UI should not depend on that library's internals, which can change or vanish between versions. It should use a standard clamp with identical fade behaviour.

TitleAlphaUpdater computes a fraction: initialTopBlockPosition minus topBlockTop.intValue, divided by initialTopBlockPosition, both as floats. The comment says a start of 200 and a current top of 100 give 0.5. The result goes through o_2.C with bounds 0f and 1f. That helper lives under com.stripe.android.paymentsheet.repositories, and its name tells a reader nothing. It probably acts as a clamp, judging by the bounds and the comment, but it ties the pool screen to another library's internals. I'll swap it for androidx.core.math.MathUtils.clamp(value, min, max), which takes the same argument order and says plainly what it does.

Writing a local coerceIn would also work. MathUtils is already available through androidx.core, and the other files changing alongside this probably handle the same kind of cleanup, though that still needs a look.

Edge cases stay as they are. A top block scrolled past its start gives values above 1 or below 0, and the clamp pins those. A zero initialTopBlockPosition yields NaN or infinity. Infinity clamps to a bound, but NaN passes through, which is worth checking in the caller.

A test should confirm that 200 and 100 give 0.5, and that values out of range are clamped to 0 and 1.